The utilization report DAO fills the "utilized at max allocated" and "allocated at max utilized" fields, values and percentages, for both Impala and tenant utilization. It reads them from each metric's related-value map and casts each entry to Double. The map does not promise Double values, so an entry of another boxed type compiles fine and fails with ClassCastException only when a report is built. I want the related values to be typed as Doubles so a wrong value type fails at compile time, and the DAO can read these fields without unchecked casts.

At present, both the Impala and tenant paths set four fields the same way. They check that metricMap contains the reserved-memory or used-memory metric field. They then call getRelatedValue() on that entry, look up a key such as "utilizedWhenMaxReserved" or "reservedPercentageWhenMaxUtilized", and cast the result to Double. The comment above the Impala block states the contract: a missing key gives null, and a value of another boxed type throws ClassCastException. The casts are there because the related-value map is probably declared with a loose value type, perhaps Object or Number. The compiler therefore cannot check what gets stored, and a mismatch shows up only at runtime.

The root cause is the declared type of the related-value map, not this DAO. I will narrow that declaration so it yields Doubles. Then each get(...) already returns Double and the eight casts here become unnecessary, so I drop them. I could instead keep the loose type and convert defensively here, for example through Number.doubleValue(). That would hide the problem in one consumer, leave every other reader with the same trap, and add null handling to each call. Fixing the type moves the failure to the code that populates the map, which is where a wrong type is introduced.

For edge cases, once the casts are gone each ternary has a Double in one branch and null in the other. The result stays a reference type, so no unboxing happens and no NullPointerException appears when the metric is absent. A metric that is present but lacks the related key still gives null from get(...), so the setters behave as before in that case. The containsKey guard only checks the metric field, not the related key, and that is unchanged. The comment about casting no longer describes the code. It still needs a look, and probably a rewrite, so it does not mention ClassCastException from this spot.

Other parts must change as well. The metric class that owns getRelatedValue needs its field, getter and setter narrowed. Every producer that fills the map must put Double values, which may mean converting long or integer byte counts at insertion. I still need to find all writers and readers of the related-value map across the project, including any serialization or deserialization that builds it, so that nothing still inserts another boxed type or depends on the old signature.

Tests should build metric maps whose related values hold the four keys and check that each of the four Impala fields and four tenant fields receives the matching Double. They should confirm null when the reserved-memory or used-memory metric is missing entirely. They should also confirm null when the metric exists but a related key is missing. A test at the producer side should check that values stored from integral sources come through as Doubles with the expected magnitude.